The reader's state names are misleading, and that makes the source-switching and menu-key logic hard to follow. The counter that limits automatic source switching to three attempts is named as if it counted page turns. The flag that marks a switch in progress is named as if it tracked chapter changes. The menu view's "can show menu" flag has a typo in its name. Please rename these so they say what they actually track, and update every place that uses them, including tests. The current behaviour of the reader must stay exactly the same.

In the reader activity, a failed content load adds the current bookSourceUrl to sourceUrls. If chapterSwitching is false, autoPageCount is below 3 and book data is present, the activity calls viewModel.autoChangeSource, sets chapterSwitching to true and increments autoPageCount. Once the count reaches 3, it shows the toast "切换书源失败，请尝试手动切换". onChangeSourceFinish clears the flag, and activity creation resets both values. Neither name fits its job. autoPageCount counts auto source-change attempts, not pages. chapterSwitching means a source change is in flight, not that the chapter is changing.

I'll rename them to autoChangeSourceCount and autoChangingSource, so they match autoChangeSource and onChangeSourceFinish. I could instead have added comments next to the old names. I prefer the rename, because the public test reads these fields directly, and a good name helps every reader where a comment helps only the one looking at the declaration. Both fields stay public vars, since the test needs that access. The conditions, the limit of 3, the ordering and the toast text all remain untouched.

The menu view exposes cnaShowMenu, which is a typo for canShowMenu. The activity's KEYCODE_MENU handling reads it on key-down and sets it on key-up, and the menu's hide animation resets it to false. I'll rename the property in the menu class, in that hide path and in the activity. The nearby comment that spells the name also needs fixing. While I'm in that file, the local h in the show-animation padding code becomes navBarHeight, which is a purely local rename. Because these are Kotlin properties, anything else that touches them fails to compile until updated. I still need to search the rest of the project, including layouts and any other callers, for lingering uses of the old names.

The existing test drives three reloads, waits each time until the count equals the try number and the in-progress flag is clear, then expects the toast and a final count of 3. That test only needs the new names. It should keep pinning down that exactly three attempts happen and that a fourth failure produces the toast instead of another attempt. A rename shouldn't need new tests; compiling and passing the existing suite is the check.